The OAID that VeltefenBaseApplication fetches at app start never reaches the server's app-init request. The game and test helpers call init with an empty OAID, so the SDK starts with none and has to fill it in later. The OAID should go out with init when it is already known. A later setOaid must still only fill an empty value and never overwrite a real one.

Today the test harness's Sdk.init and the example GameActivity both pass "" as the OAID to Veltefen.init. So after init, getSdkParams().getOaid() is empty, and the plugin test relies on exactly that. It asserts "" first and only then calls setOaid to fill it. I want init to carry what VeltefenBaseApplication.getOaid() holds, as a game would. That value may be null if the OAID has not arrived yet. Probably the SDK then passes the value along in the /v2/app-init body. I still need to check how init handles null compared with "", so that a later fill keeps working.

The plugin test should pin down three things. The last app-init request sent to the mock server has an "oaid" field equal to the application's OAID. setOaid("another") leaves that value alone. And once I reset the param to null, to stand for an init that had no OAID yet, setOaid fills it. VeltefenUtilsTest can no longer assume the value is empty after init, so it sets it to "" itself before checking that getOaid fills it. RunExample should print the oaid from the first app-init request, so the flow can be seen end to end.